The EditEmailViewModel factory is typed against Koin's Scope and ParametersHolder, but the rest of the project works with its own scope and parameter types. This mismatch probably stops the definition from fitting ViewModelModule. The factory should take the same types the module uses.

Right now OrderViewModelDefinition implements Function2<Scope, ParametersHolder, EditEmailViewModel>, and its invoke takes a Scope and a ParametersHolder imported from org.koin. The rest of the project works with jv.b_2 and gv.a_2 instead, names that are unclear but are clearly the scope and parameter types in use. So this factory, and its sibling definitions, probably no longer line up with what registration hands them. The direct fix is to retype the Function2 parameters and the invoke signature to jv.b_2 and gv.a_2 and drop the two org.koin imports. A bridging adapter would add code for no gain, since invoke only null-checks its arguments and resolves dependencies through the scope.

The checkNotNullParameter calls and their "$this$viewModel" and "it" labels stay as they are. The body still resolves the profile interactor before auth and passes auth first to the constructor. I need to check that the lookups in the body exist on jv.b_2. The same retyping applies to the settings, scan, contract, history, report, onboarding and details definitions. A test should resolve EditEmailViewModel from the module and confirm it is built with both interactors in the correct constructor order.